Several classes presize their collections through a `collectionSizeOrDefault` helper on the `collections.CollectionUtilsKt` class, which duplicates the same helper available from `kotlin.collections.CollectionsKt`. The duplicate helper should no longer be used, so every caller relies on the single standard version and the presizing behaviour stays as it is today.

In `ResumeFunction`, the subtask-copying branch builds a new `ArrayList<Subtask>` presized with `CollectionUtilsKt.collectionSizeOrDefault(list2, 10)`. That is, it uses the old list's size, or 10 if the size cannot be read. The file already imports `kotlin.collections.CollectionsKt`, which offers the same `collectionSizeOrDefault`. So I can call it there and drop the `collections.CollectionUtilsKt` import, keeping the default of 10 unchanged. The helper only chooses an initial capacity, so the copied list's contents, which subtasks get the extra string, and their order are not affected.

The other call sites move as well. In `RecordSerialDescriptor`, a `collections.CollectionsKt` is already imported under the short name, so the call there has to use the fully qualified `kotlin.collections.CollectionsKt` to avoid the name clash. `ExportKt` can use the short name because it imports the kotlin one. Any remaining references to `CollectionUtilsKt` still need a search. A test should pin down that resuming copies every subtask in order and only changes the one whose id matches.